The music history screen no longer works with its layout. The hand-maintained view binding for MusicHistoryActivity still looks up view IDs by their old names (music_his_my_list, music_head_1, music_category_1, music_play_2 and so on), but the layout now uses different names. Binding therefore fails, either at build time or when the screen opens. Every binding lookup and click registration should use the IDs the layout actually defines, so the history screen, its collapsed and expanded headers, and its back, share and search buttons all bind and respond to taps again.

The binding class sets the screen up in two stages. It first fills the activity's fields through Utils.findRequiredViewAsType and Utils.castView. It then attaches a DebouncingOnClickListener, which forwards to target.onViewClicked(v), to several views. Some of those views are stored in a field. Others are bound for clicks only and kept just in the numbered view fields such as view2131231959. Every lookup passes an R.id name as a literal, so a lookup stays correct only while the layout keeps that exact name.

Those names no longer match. The layout now uses the compact forms: music_his_mylist and music_his_mylist1, music_head1, music_his_cate1, music_category1, music_his_count1, music_his_desc_name1, music_his_cate_rv1, music_his_cate_name1. The second name layout is music_his_Cate_name_layout1. The capital C looks odd, but resource names are case-sensitive, so the binding has to use that exact spelling. The click-only targets also changed. The binding still asks for music_his_cate_layout, music_play, music_play_1, music_his_cate_layout_1, music_play_2 and music_play_3. The header buttons are now music_his_back, music_his_share and music_his_search, plus a copy of each with a 1 suffix for the second header. A stale name probably stops the build, because R.id no longer generates it. If a stale ID survived somewhere else, findRequiredView would throw when the activity binds.

I could regenerate the binding or delete it and rely on annotation processing. The activity already carries @BindView annotations, so that is tempting. This class, though, is maintained by hand next to others like it, such as TeachActivity_ViewBinding and SpecialDetailActivity_ViewBinding, which need the same realignment. The smallest consistent fix is to rename the ID references in place. I keep the field assignments, the numbered view fields and the listener wiring exactly as they are. The view2131231959-style fields still hold the click views, so unbind keeps clearing their listeners as before.

Order and mapping matter for the click-only views. I match each slot by position: the first back/share/search trio takes the old cate_layout/play/play_1 slots, and the suffixed trio takes cate_layout_1/play_2/play_3. I also check that each slot keeps the field that unbind reads for it. The activity's @BindView annotations must change as well: music_his_mylist, music_his_mylist1 and music_his_Cate_name_layout1 have to agree with the binding, or the annotation and the binding class will disagree. Another point I still need to check is the activity's onViewClicked. If it switches on view IDs, its cases must use music_his_back, music_his_share, music_his_search and their suffixed forms. Otherwise taps reach the handler and match nothing.

Fields whose IDs did not change stay untouched: music_his_cate_rv, music_his_cate_name, music_his_list, music_his_cate, music_controller_container, scroll_music and music_his_desc_name. Other parts of the activity are being adjusted at the same time, such as the broadcast actions and the adapter method names. They don't affect this class beyond the shared ID names.

A test should inflate the real activity layout and run the binding. It should assert that every required field is non-null and has the expected type: TextView for the two list links, RelativeLayout for the headers, LinearLayout for the second name layout, RecyclerView for the lists. It should then perform a click on each of the six back, share and search buttons and both list links, check that onViewClicked receives a view with the matching ID, and check that unbind completes without error.